The network client setup cannot be built or trusted in its current form. It calls OkHttp, Retrofit and the shared-preferences helper through short names such as `n.d(...)`, `builder.c(...)` and `i.w.a.a_2.a()`. What these names refer to is unclear, and they don't match the library APIs the project works with. The client should do what its comments say: use 40-second timeouts, log only in debug, and send the saved `token` and a `v` value of `58` on every request. It should also parse JSON into beans and return RxJava streams, so login, register and logout work against the server.

Right now `RetrofitManager` builds an `HttpLoggingInterceptor`, an `OkHttpClient` and a `Retrofit` instance. Every configuration step except `baseUrl` goes through a single-letter call I can't tie to a real method. The three chained timeout calls are `c`, `b` and `a`. The interceptor calls are `a`. Retrofit gets two factories from `i.w.a.a_2.a()` and `i.v.a.g_2.a()`, then the client through another `a`. `TokenInterceptor` reads the token with `n.d("卡时代").a("sp_token", "")` and sets headers with `b`. The intent is readable from the comments and the argument shapes, but the calls don't line up with OkHttp or Retrofit, so nothing here can be relied on.

I'm mapping each call to its named API by its position and arguments. I'm not rewriting the client. The three timeout calls become connect, read and write timeouts. Each keeps 40000 ms, so the ordering I pick for `c`/`b`/`a` doesn't change behaviour. The lone `a` on the logging interceptor becomes `setLevel(BODY)`. The builder's `a` calls become `addInterceptor`, and the debug-only guard from `ApiConfig.isDebugEnabled()` stays as it is. The two Retrofit factories have to be a converter and a call adapter. Callers chain scheduler calls and the tests use `blockingFirst`, so the adapter is RxJava2 and the converter is Gson. The final `a` becomes `client(okHttpClient)`. I'm making the same change in `reset()`, because it rebuilds Retrofit the same way and must not drift from `init`.

For the headers I'm using `header` rather than `addHeader`, so `token` and `v` each carry exactly one value. The token comes from `SPUtils.getInstance("卡时代").getString("sp_token", "")`. Before login that gives an empty token, and the server should refuse token-only calls in that case. The interceptor still reapplies the original method and body, so those pass through unchanged. Both the Gson converter and the RxJava2 adapter need to be on the build classpath, and that still needs a look. Some callers still reach the manager through `getInstance()`. I'm moving the ones I touch to the companion `instance`, and the rest probably need the same change.

A Robolectric test against a stub server should pin down the following. Register succeeds after the SMS code is fetched. Logout returns 501 while the token is empty. Login returns 200 with a merchant id. After the token is saved, logout returns 200, and the server's last request headers hold that exact token and `v` equal to "58". A wrong password should still come back as a parsed bean with a non-empty error message, which confirms the Gson converter is wired in.